The site resolver tasks read their configured patterns through repeated raw-type casts: every access to config row 0 casts the row to a raw ArrayList and then casts the entry to String. This makes lines like the file-name extraction and the form-field setup hard to read and easy to get wrong, and it leaves type errors to show up only at run time. Config entries should be readable directly as strings, checked by the compiler, with every site task behaving exactly as it does now.

Right now this task, like its siblings, reaches each pattern with an expression like (String)((ArrayList) siteConfig.get(0)).get(n). It does this for the marker checked by checkContains, the file-name regex and the separator used to trim it, the two form-field values, the regex for the encoded text and the string the encoded text is split on. The casts carry no logic. They exist because siteConfig is probably declared as a raw collection in the SiteTask base class, so the compiler knows nothing about what the rows or entries are.

I'd rather fix the element type at the declaration than add a helper method or a local variable that hides the casts. With siteConfig typed as a list of string lists, every subclass gets plain siteConfig.get(0).get(n) calls, and the ArrayList import falls away here. A helper would still leave the raw type underneath. One difference needs care: the old code required each row to be an actual ArrayList, while the typed version accepts any List. The loader that fills siteConfig still needs a look, to confirm it really builds lists of strings. If it doesn't, the failure moves to where the compiler inserts its implicit cast.

Besides the base-class declaration and its loader, the other site tasks that use siteConfig need the same cleanup. Probably that means the captcha, image-preview and simple variants, plus any I find by searching. A test should show that each task still reads the same indices in the same order. For this one, that means the substring after the first occurrence of entry 2 and splitting on entry 6. It should also confirm the resolver package builds without raw-type or unchecked warnings.